When the notification preferences screen fails to load, the screen's retry does nothing. It cannot reach this view model's state to put it back to loading and run the load again, so the user stays stuck on the error.

StudentViewModel extends ViewModelBase and keeps its state in mutableState, a MutableStateFlow that starts at IdleState. The constructor exposes it read-only through ReadOnlyStateFlow and launches loadPreferences in its scope through the shared task with id 23. The screen's retry works on the uiState that a base class exposes. It sets that state to loading and launches the load again. ViewModelBase has no such field, so retry has nothing to act on for this view model.

I'll make StudentViewModel extend TaskViewModel and point uiState at the same mutableState. Retry and the existing state then share one flow, and the public state view still reflects whatever retry sets. The assignment has to run after mutableState is created and before anything launches. A test should check that uiState and mutableState are the same object, and that a retry after a failed load runs id 23 again and ends in SupportItemState.